The invoice screen still imports the click-debounce listener and the event bus from their old, bare package paths, and it refers to a screen-specific status bar view in its binding. These no longer line up with the shared base components. The screen should build against the current base packages and the common status bar naming used by the other activities.

Today MjAspireMakeInvoiceActivity imports DebouncedClickListener from click and EventBus from bus. Its getImmersiveView returns binding.makeInvoiceStatusBar. The shared helpers now live under app.base.click and app.eventbus. The layouts for these full-screen activities are also being moved to a single status bar id, which the binding exposes as statusBar. The refund, college news, major intro, score-same and open-major activities are getting the same treatment, so I want this screen to match them rather than keep a one-off id.

In this file the changes come down to repointing the two imports and returning binding.statusBar. The invoice layout XML probably has to rename its status bar view to match, and that still needs a check. In the college news screen the onDebouncedClick override now takes View?, so I should confirm this file's overrides fit the relocated class. The simplest test is that the activity compiles, and that in fullscreen layout the status bar padding still lands on the same view.